The application frame hard-codes bare numbers for the scaling types (0–4), the largest grid size (7), the default speed (25), the font style, and the default checkbox states. The same values are also defined, or meant to be defined, elsewhere, in the universe and view classes. The frame's "Default" button and scaling handlers can therefore drift out of step with the engine's real defaults and codes. Replace these literals with references to the shared definitions, so that one change in the engine also updates the UI, and behaviour stays identical to today.

Today the scaling checkbox handlers call World.SetScalingType with literal integers. CbScaleWindow passes 1, CbScaleExpo 2, CbScaleLinear 3, CbScaleLinear2 4 and CbNoScaling 0. SetGrid disables ButtonGridPlus when the grid equals 7. The reset routine behind the default button selects speed "25" and sets CbElitist, CbCalcTypePheno and CbMutateGene to true, with CbCalcTypeGeno and CbMutateBit false. It then runs a switch on the constant 4, so it always ticks CbScaleLinear2. None of these numbers says what it means. The switch on a literal is the clearest sign: the default scaling is written into the UI and not read from the engine.

The engine side is meant to own these values. The view's constructor is moving from SetGrid(3) to CGavUniverse.DefaultGrid. The genome drawers are dropping 9, 45 and 5 for CBiomorph.NBGENE, GENOMELEN and GENELEN. I do the same in this frame. I use CGavUniverse.SCALENONE/SCALEWINDOW/SCALEEXPO/SCALELINEAR/SCALELINEAR2 for the scaling codes, and CGavView.MAXGRID for the grid limit. For the reset I use CGavUniverse.DefaultSpeed, DefaultElitistSel, DefaultGenCalcType, DefaultMutateGene and DefaultScalingType. The engine also needs a look to confirm it defines all of these. The scaling codes must be compile-time constants (static final int) so they can serve as case labels. Their values must be 0 for none, 1 for window, 2 for expo, 3 for linear and 4 for linear2. Otherwise the handlers would send a different code than SetScalingType reads. DefaultScalingType should stay equal to SCALELINEAR2, DefaultSpeed 25 and MAXGRID 7, so nothing the user sees changes.

The paired checkboxes each need care. Geno and Pheno are complements, and so are Gene and Bit. I drive each pair from one boolean and set the partner to its negation. This keeps them from disagreeing. Today Pheno is on, so DefaultGenCalcType has to be false if it means "genotype calculation". The flag's sense needs checking against how the universe reads it. If true means phenotype, the negation is the wrong way round. DefaultMutateGene should be true. The reset's own comment notes that setState does not fire item events. The boxes must therefore match whatever InitDefaultWorld really sets, and drawing both from the same constants is the reason to do it this way.

An enum would be tidier than int constants. But SetScalingType takes an int, and other code probably switches on these ints too, so named int constants are the minimal change. I also replace the font style literal 0 with java.awt.Font.PLAIN for FitBestGene and FitAvgGene. The two are equal, so the rendering stays the same. While rewriting the switch cases I drop the stray double semicolons, which did nothing.

One edge case: the default switch has no default branch. If DefaultScalingType were ever set to a value outside the five codes, no scaling box would be ticked. I keep that as it is. The grid check stays an exact equality with MAXGRID, so it relies on SetGrid never being given a value above the maximum. The callers of SetGrid still need a look to be sure of that.

A test should click each scaling checkbox and assert that the universe receives the matching named code. It should press Default and check that speed, population, elitist, both calc-type boxes, both mutation boxes and the scaling box match the CGavUniverse defaults. It should also step the grid up to MAXGRID and confirm that ButtonGridPlus disables there and re-enables below it.